The font accessors are named inconsistently, which makes the subsetting code hard to read and easy to misuse. `getTable` returns a raw directory entry in some places, while `loadTable` returns the parsed table elsewhere. The offset helpers use `size()` for what is really a byte length, and one setter repeats "Private" in its name. I want one clear vocabulary: `getReader`, `getTable` for the parsed table, `getTableRecord` for the directory entry, and `getLength`. Subset output must not change.

Right now `CffSubsetter` takes `font.getStream()` as its input. It calls `font.loadTable(TableTag.CFF)` for the parsed `CffTable` and `font.findTable(TableTag.CFF).getOffset()` for the directory offset. Other classes such as `GlyfWriter` and `SfntAssembler` call `font.getTable(tag)` and get a `TableRecord` back. So the same name means "directory entry" in one file, and a different name means "parsed table" in another. That ambiguity is the real problem. I am settling it this way: `getTable` returns the parsed table, and `getTableRecord` returns the checksum/offset/length entry. This matches what `getLocaOffsets` already does internally with `getTable(TableTag.LOCA)`. The reader accessor becomes `getReader` everywhere. The helpers `CharStringsData`, `CffGlobalSubrIndex` and `GlobalSubrs` report their byte span through `getLength()` rather than `size()`. I am renaming `setPrivatePrivateDictOffset` to `setPrivateDictOffset`.

I am not keeping the old names as deprecated aliases. Flipping `getTable`'s return type means any caller I miss fails to compile instead of quietly getting the wrong object, which is what I want. Every reader of the font needs the same update, including table parsers, the cmap subtable reader and the CFF private dict code. The arithmetic in `subset`, such as the fixed 4 and 20 added to `currentPos`, stays as it is. A test should subset both a CFF-based and a glyf-based font and check that the output bytes match what they were before the renames.